The swipe and drag listener interfaces sit nested inside ItemMoveCallback, so every menu adapter depends on that one class just to name them. A new device list adapter also needs them. They should be standalone types in their own swipe package that any list can use.

Right now SideMenuAdapter implements ItemMoveCallback.SwipeListener, and its SideMenuViewHolder implements ItemMoveCallback.SwipeStateListener. OptionMenuAdapter does the same. Because the interfaces are nested, the adapters import ItemMoveCallback only to reach them. The new device list adapter and the new scene side menu also want the same contracts, together with a SwipeCallback in com.lanvolio.standalone.view.swipe. It makes sense to move SwipeListener and SwipeStateListener out as top-level interfaces in that package.

In this adapter I only swap the import and the two implements clauses. The method bodies stay as they are, so onItemMoved and onItemSwiped are untouched. The interfaces need the same method signatures they have today so that every implementer still compiles. I also need to check whether ItemMoveCallback still refers to the old nested names, or whether it is being retired in favour of SwipeCallback. A test should pin down that dragging and swiping still reach this adapter's callbacks.